The composable part and restart helpers return an opaque local unit-like type instead of the standard Kotlin `Unit`. Callers, lambda adapters and interop code expect `kotlin.Unit`. Every restart and defaults helper should return `Unit.INSTANCE` consistently across the codebase.

In BasePart, the static helpers bindEndpointDefaults and renderDefaults re-run bindEndpoint or render. They pass G0_2.a($changed | 1) and then return D_2.a, which comes from an import of F4.D_2. It is unclear what D_2 is, but it is used only as a no-value sentinel. Returning it means these helpers do not have the signature that code expecting a Kotlin function returning Unit would use. The same pattern appears in BaseUnit, PartEndpointEffects, EditorLayoutKt, GifSourceStatusKt, TimecodeInputContent, CanvasBackgroundPart, PreviewControlParts and probably further files. All of them have to move together, or the mixed return types will not line up where one helper feeds another.

I am changing the return type to kotlin.Unit and the value to Unit.INSTANCE, and replacing the import. I am not wrapping or adapting D_2 at call sites, because that would spread the mismatch further. Behaviour stays the same: the $changed | 1 flag and the ignored trailing changed argument do not change. In GifSourceStatusKt, F4.k_2 is still imported, so only D_2 is dropped there. D_2 may still be referenced elsewhere and needs a check. A test should confirm that each defaults helper still invokes its target with bit 1 set and returns Unit.INSTANCE.